The method that builds the output path for a new video reads poorly. It uses a loosely named locale setting and an inline date pattern instead of the shared date constants the rest of the app probably uses. It makes pointless string copies, adds zero to a random number, and builds the Downloads "Video Maker" path twice under confusing names such as path2 and extractedFileName. I want it tidied so it is easy to follow and uses the shared date settings. The generated file names, the folder, and the clash-avoidance behaviour must stay exactly as they are.

Today prepareOutputFile takes AppConstants.locale and formats the current time with a hard-coded "yyyyMMdd_HHmmss" pattern. It builds "Video Maker_<stamp>.mp4" and creates the Downloads/Video Maker folder if it is missing. It lists the files in that folder that match the base name, then picks a random digit from 0 to 9 and splices it in before the extension until the result is not among the stored names. The path is returned under a second copy of the Downloads path. The logic works. The noise is `new String(...)` wrappers that copy strings for no reason, a `+ 0` on `nextInt(10)`, and variables named outputDirPath2 and extractedFileName that hide what they hold.

I want the date pieces to come from the app's shared constants, AppConstants.DATE_LOCALE and AppConstants.DATE_PATTERN. That way the timestamp format is defined in one place rather than repeated here. I still need to confirm that both exist and that DATE_PATTERN really is "yyyyMMdd_HHmmss" with a matching locale. If they differ, file names would change, and that is a behaviour change rather than a cleanup. It also matters because PrefixSuffixFilter and the clash check rely on the base name staying stable.

For the rest I keep the structure and drop the redundancy. I build the folder File straight from outputDirectoryPath and call the loop result fileName. I drop the `+ 0`, which is a no-op. I build the returned path from a single downloadsPath plus "/Video Maker". I could reuse outputDir for the return value, but the current code returns the path as a plain `new File(path, name).getPath()` string without getAbsoluteFile. Reusing outputDir could change the returned text if the two ever differ, so I leave that form alone. The random-digit loop and its substring and StringBuilder steps stay as they are, since rewriting them is not needed to make the method clear.

A test should pin down the returned name. It should start with "Video Maker_", then carry a timestamp in DATE_PATTERN, then a single digit, then ".mp4", and it should sit in Downloads/Video Maker. The test should also check that the folder is created when it is absent. Finally, if a file with one candidate name already exists, the method must return a different name.